The firmware update sender splits each image into blocks with hard-coded sizes: 117 bytes for ESC, network TX and network RX; 115 for the two CC2640 radios and the SPS board; 112 for the GPS EXP2. These numbers repeat limits that belong to the network message layer that builds each push-firmware message. If that layer's limits change, the sender silently drifts out of step and may build wrong or oversized packets. Each board's block size should come from the same definition the message layer uses, so there is one place to change it.

Today, every board branch in the sending step of the update state machine works out `dataSize` as the smaller of a literal and the bytes still left in `_updateData`. That value sets both how much goes into the push message and whether `last` is true, because `last` holds when `_totalUpdateDataBytesSent + dataSize` reaches the image length. The literals are 117 for the ESC, network TX and network RX paths, 115 for the RX and TX CC2640 radio paths and for SPS, and 112 for `BRD_GPS_EXP_2`. Nothing in this file says why each board gets its number. They only hold as long as someone remembers to match them to the payload room in the matching `MessageNetwork` builder.

The fix is to read each limit from `MessageNetwork`, which already has to know how big each firmware payload can be. The names I plan to use are `ESC_FIRMWARE_BLOCK_SIZE`, `TX_FIRMWARE_BLOCK_SIZE`, `NETWORK_MESSAGE_MAX_TSMRX_FW_PACKET_SIZE`, `NETWORK_MESSAGE_MAX_RADIO_FW_PACKET_SIZE`, `NETWORK_MESSAGE_MAX_EXP2_FW_PACKET_SIZE` and `NETWORK_MESSAGE_MAX_SPS_FW_PACKET_SIZE`. Nothing else in the project changes alongside this, so I still need to confirm each of these is defined in `MessageNetwork`, is visible from here, and has the value the matching builder really allows. I also want to know whether any of them differs from the literal it replaces. A difference would be a change in behaviour, not just tidying, and would deserve care. The two radio branches share one constant because they shared 115 before and use parallel builders. SPS gets its own constant even though it also used 115, since it is a separate board with its own message.

I considered adding a private table of sizes in this class keyed by board type. That would keep the numbers next to their only user here, but it would still split them from the builders that pack the bytes, and that split is the real problem. Using the message class's constants ties the chunk size to the code that fills the packet.

For edge cases, the `Math.min` with the remaining length still handles the short final block, and the `last` test is unchanged, so an image whose length is an exact multiple of the block size still ends on a full block marked last. The EXP2 branch keeps its `_lastPacketSent` handling around the final block. Only the size it compares against moves to the constant. If any constant turned out to be zero, the loop would never advance, so I will check the values rather than assume them.

One more thing: the ESC branch has a comment with a worked example in 117-byte blocks. If `ESC_FIRMWARE_BLOCK_SIZE` is not 117, that comment becomes wrong and should be reworded or tied to the constant. I should also look for other places that assume these sizes, such as progress or retry arithmetic, so they stay consistent.

A test should pin down the chunking for each board type. For image lengths smaller than one block, exactly one block, an exact multiple, and one byte past a multiple, it should check the number of push messages, each block's offset and length, and that only the final message is marked last. It should also assert that no block is larger than the constant for that board type.